In the app bar collapse handling of OtherIncomeActivity, the local variable named `percentage` holds no percentage. It is a raw offset that reaches zero only when the bar is fully collapsed. The misleading name invites wrong edits. Names elsewhere, such as an `isExpanded` flag that is true only when collapsed, need the same fix so the code says what it does.

In `onOffsetChanged`, the code subtracts `appBarLayout.getTotalScrollRange()` from `Math.abs(verticalOffset)` and stores the result in `percentage`. When that value equals 0, it sets the toolbar title to `ViewContext.OtherIncome`. The comment already says this value is 0 only at full collapse, for example 300 minus 300. Nothing is scaled or divided, so "percentage" is wrong. The value is a signed distance from the collapsed state, and it is negative while the bar is partly open. I'm renaming it to `offsetFromCollapsed`, which matches the comment and the zero check.

I'm deliberately not changing the logic. Rewriting it as a boolean or switching to the `totalScrollRange` property would go beyond a rename, so the `== 0` comparison and the branch bodies stay as they are. CalendarActivity gets the same cleanup: `isExpanded` becomes `isCollapsed`, and `isEditRec` becomes `isFirstPage`. Behaviour is meant to stay identical. Any existing test of title and search visibility at full collapse versus a partial offset should still pass without changes.